In the peptide filter helpers, the hash builders take an experiment and two integers, but they are named `measurement`, `first` and `last`. That reads like an inclusive range of samples. The integers are passed straight through to the experiment's sample and peptide lookups, which probably take a group index and a sample index. Anyone calling these helpers can easily pass a range and get the wrong subset. The names, javadoc and nearby comments should say what the arguments actually mean. Behaviour and callers must stay exactly as they are.

The sample count, PSM count, modified-pair, modified, shared and ambiguous builders all take an `Experiment` and two ints. Each except the ambiguous builder also has a `PeptidesFilterConfig` overload that fills a field on the config. None of them uses the two ints itself. They only forward them to `getSamples(first, last)` and `getPeptides(peptides, (MsMsProteinHit) null, first, last)` on the experiment, and `getGroupCountHash` calls `getSamples(-1, -1)` for everything. So the meaning of the pair is whatever the experiment's methods define.

The problem is the naming. `first` and `last` say "slice from index to index". The experiment is also called `measurement`, which does not match its type. I believe the experiment's lookups select by group and then by sample within it, with -1 meaning "all". I should open `Experiment.getSamples` and `getPeptides` to confirm that before writing new javadoc. If they really do take a range, the current names are right and this rename would be wrong.

Assuming the lookup is group-then-sample, I'll rename the parameters to `experiment`, `group` and `sample` in every builder and in each config overload. The aim is for the names to mirror the experiment API they feed. I considered adding validation or range checks, but that would change behaviour. It would also copy rules that belong to the experiment, so I'll keep this to naming.

The rename cannot change anything at runtime. Java parameter names are invisible to callers, so no call sites need to change. Comments are where it can go wrong. The comment in `getGroupCountHash` refers to "the first and last arguments of the other hash builders" and needs to say group and sample. The shared and ambiguous builders say "get the first and last samples", which would now mislead; "get the samples" is enough. The `@param` tags have to be updated on every overload so the docs match the signatures. I'll leave the loop logic in `getGroupCountHash` alone, including the `min`/`max` walk over groups laid end to end and the comment explaining it. That code uses `getGroupsCount()` and `getGroup(min)` only through the renamed variable.

I also have to catch every use inside the bodies, not just the signatures. That includes `experiment.getGroupsCount()` and `experiment.getGroup(min).getSamplesCount()` in the group count loop. Any leftover `measurement` would fail to compile, so the compiler will flag anything I miss. I should also search for other classes whose javadoc or comments describe these helpers as taking a first/last range, since those descriptions would now contradict the code.

Because behaviour should not change at all, a test should fix the current outputs rather than new ones. For a small experiment with two groups of unequal size, the test should check several results. The sample count and PSM count hashes for (-1, -1) should match the totals across all samples. A specific group and sample pair should return only that sample's peptides. The group count hash should count each peptide once per group it appears in. The shared and ambiguous builders should agree with their `Sample[]` overloads when given the same samples that `getSamples(group, sample)` returns. If these pass both before and after the rename, the change is purely cosmetic.